The slot-rendering lambda in package o does not line up with the Compose runtime contracts it implements. Its lambda base class is used without a type argument. Its entry point is called ResultCallback instead of invoke. Its composer calls use names that do not match the composer API (nextFloat, initSafeBrowsing, CBCBlockCipher). The class should build and behave as a proper composable lambda: it checks frame changes, skips when it can, and otherwise renders the slot.

Today SlotRenderer extends getFieldTypes(4) with no type argument and overrides ResultCallback. The four-argument entry point therefore never takes the invoke slot of the visitMaxs function interface. In renderSlot the change check on frame goes through manager.nextFloat. The skip test uses manager.initSafeBrowsing() and then manager.CBCBlockCipher(). These are the composer's changed, skipping and skipToGroupEnd under names that do not match. Sibling classes are moving to the same vocabulary: getFieldTypes<GoogleApiClient>(2) with invoke, manager.skipping, skipToGroupEnd and startReplaceableGroup. This class should follow them rather than keep a private alias. I give getFieldTypes the type argument Any?, because visitMaxs is typed entirely as Any?. I rename the override to invoke and switch the three composer calls.

The bit logic stays as it is. If changed has no frame bits under 0xe, I OR in 4 when frame changed and 2 otherwise. The method skips only when the value masked with 0x28b equals 130 and skipping is allowed. The return of GoogleApiClient.INSTANCE also stays. Other callers of the old names probably need the same rename, so I still need to check them. A test should pin down three cases: an unchanged frame with skipping allowed calls skipToGroupEnd and renders nothing, a changed frame renders, and invoke through the function interface reaches renderSlot with its arguments converted correctly.